The parameter of ConnectionPool.getConnection is named "sgin", and it is unclear what that means. Its Javadoc repeats the name. Callers pass a data source selector such as ORACLE_PORTAL or TERADATA_INFO. The name and doc should say that plainly, with no change in behavior.

Today getConnection(int sgin) compares its argument with ORACLE_PORTAL and then TERADATA_INFO. It returns ds_ora.getConnection() or ds_tera.getConnection() to match. For any other value it returns null, and it also returns null when a SQLException occurs, as the Javadoc says. The only problem is the name: "sgin" tells a reader nothing, while the value really picks which data source to use. I'll rename it to "source" in the signature, in both comparisons, and in the Javadoc sentence. I'll leave the method name, the int type and the constants alone. Changing the type, say to an enum, would break callers, and all I want here is readability.

A parameter name isn't part of the Java call contract, so callers shouldn't need to change. It is still worth a quick search for reflection or doc references to "sgin". Nothing here needs a new test. Existing tests on which pool each constant selects, and on null for unknown values, should pass as they are.